The notification scheduling code no longer compiles after the shared-preference helper and the notification item model changed shape. The scheduled-notification check and the per-day matching of library items should build and behave exactly as before, so that daily native notifications keep firing.

Right now `isNotificationScheduled()` reads `preference.isNotificationScheduled` as a property, and the day loop calls `notificationLibItem.getDay()`. The companion classes are being reworked alongside this one. `MySharedPreference` probably now exposes the scheduled flag as a function, and the notification item probably exposes `day` as a Kotlin property, for example a data class field, rather than a Java-style getter. So both call sites break. The fix is to match the new shapes: call `isNotificationScheduled()` as a function and read `.day` directly. I'm not adding wrappers or compatibility getters on the other classes, because that would keep two ways of reaching the same value.

The logic stays unchanged. `day` is still an `Int?` and is compared with `applicationAge` using `==`, so a null day simply never matches. Still, I need to check that the other callers of these two members in the project are updated the same way. A test should confirm that an item whose day equals the application age is picked when the age is within `notificationDayLimit`. It should also confirm that the scheduled flag reflects what was stored in preferences.